The Toast calls that warn the user no storage card was found (so the photo can't be stored) pass a bare literal 1 as the duration. Nothing shows what that number means, and lint flags it. The same kind of call elsewhere in the app should state its duration by name, and the visible behaviour must not change.

In RegisterDateActivity, both branches that handle the result of picking or taking a photo check FileUtil.checkSDCard(). When it fails, they show "未找到存储卡，无法存储照片！" through Toast.makeText(act, ..., 1). The 1 is the value of Toast.LENGTH_LONG, so the message already shows for the long duration. The only problem is that the intent is hidden in a magic number that the duration annotation rejects. Swapping the literal for Toast.LENGTH_LONG keeps the behaviour exactly the same. Using LENGTH_SHORT instead would quietly shorten a warning the user needs time to read, so I'm not doing that.

The same cleanup goes into MallGoodsInfoActivity, where its literal 0 toasts become Toast.LENGTH_SHORT. Other activities may still pass bare integers and are worth a search. No test is really needed beyond checking that the build and lint pass. At most, a check could confirm that the missing-card toast still uses the long duration.